Posts in the "my posts" community list crash the app if they carry a link (a url containing "http") but have no text content. The same crash happens in the hot-post list and on the post detail screen. Such posts should show just the link, underlined, colored blue and tappable, in place of the missing text. The text-plus-link behavior for posts that do have content must stay as it is.

In `JHCommunityMainMyAdapter`, when `item.getUrl()` is non-empty and contains "http", the code concatenates `item.getContent()` with the url and then calls `item.getContent().length()` three times to set the underline, clickable and foreground-color spans. With a null content, the concatenation quietly produces the text "null" followed by the url. Then the first `length()` call throws a NullPointerException, and the row never binds. The fix is to read the content once into a local `body`, using "" when it is null. That local feeds both the concatenation and all three span start offsets, so the start offsets and the text always agree. Null-checking only at the `length()` calls would not be enough: the row would still display "null" before the link, and the offsets would be wrong.

The hot-post adapter and `JHCirclePostDetailFragment` repeat the same pattern, so they get the same treatment to keep the three screens consistent. Empty content already worked, because the spans simply started at 0, and the non-http branch is unchanged. A test should bind an item with null content and an http url. It should check that the displayed text equals the url exactly, with no "null" prefix, and that the clickable span covers [0, url length). A second case with non-null content should check that the spans still start at the content length.